The market open-and-deliver screen tags its open-position request, and matches the reply in its handler, with framework resource ids taken from `android.R.attr`. These ids have nothing to do with the socket protocol. Requests and replies should use the service's own protocol message ids, so routing is readable and stays correct.

Right now the OK path calls `CliNetMgr.send` with `android.R.attr.label` as the message id. `MyHandler` then waits for `android.R.attr.handleProfiling` to unpack an `IProto.OpenPositionRes`. These values only work if they happen to line up with whatever the network layer posts back, and the names say nothing about the protocol. The sibling screens have the same problem: market create, market close, and the limit screens all use `android.R.attr` or `android.R.id` values. I'm fixing them together so every screen speaks one vocabulary.

In this file I'll send with `SocketService.OpenPosition_Req`, the same id the plain market create screen uses for its open request. The reply case will switch on `SocketService.CUSTOMER_OPEN_AND_DELIVER_RES`. The failure path stays as it is: a false return from send still posts -3, and the OK button and retcode handling are untouched. I still need to check how `CliNetMgr` maps a request id to the `msg.what` it delivers. A test should check that sending from this screen produces a handler message with that reply id, carrying an `OpenPositionRes`.